The test that reaches the start's sign-in screen no longer lands there. After the terms, the wizard now shows the start menu first. The sign-in-at-start scenario should again reach the landing screen's sign-in, as a returning user would see it, so the sign-in-across-restart coverage keeps working.

Today `signInScreenAtTheStart` signs up an account, agrees to the terms through `OlderStartFlowTest.agreeToTerms()`, and expects the returned activity to be `LandingActivity`. With the start menu added over the wizard screen after the terms, that first start no longer goes straight to the landing screen. The other start-flow tests now tap the menu through `OlderStartFlowTest.onStartMenu`. Tapping "set up a new system" would open product selection, which is not this scenario at all. The realistic case for an existing account is a user who picked the dashboard on the first start and then comes back.

So I model it as a second start. I take the first start's screen, cast it to `BaseActivity`, and start the app again through the file's restart helper, expecting `LandingActivity`. The existing class assertion then checks the right thing, and the flow continues to `cam_landing_sign_in` as before. I should probably check that the first start has really left the start menu before restarting, so the restart is not racing it. The test should pin that the relaunch shows the landing screen and that sign-in from it still works.